The permission dialog's content and theming methods are noisier than they need to be. Every string lookup passes an explicit empty argument array, even though none of these strings take format arguments. The night/light theme method keeps a local copy of the close button in each branch only to set its background afterwards. This makes a simple dialog harder to read and review. I'd like these methods tidied up so the intent is obvious at a glance. The dialog must look and behave exactly as it does now, in both night and light mode.

Today setGotoSettingPageContents and setReRequestContents fill the title, message, close and sure views with calls like InflaterHelper.parseString("public_close", new Object[0]). The trailing empty array only makes sense if parseString is a varargs method taking a key plus format arguments. In that case leaving the arguments out produces the same empty array, so the lookup is unchanged. I still need to check the signature of parseString before dropping the argument. If there were a separate overload that takes only the key and behaves differently, the call would resolve to that overload instead.

In updateUiTheme, the method declares a TextView local named closeView that shadows the field of the same name. Each branch assigns it from this.closeView, picks rippleResId, and after the if/else calls closeView.setBackgroundResource(rippleResId). The local always holds the same reference as the field, so it adds nothing. I will drop it and call this.closeView.setBackgroundResource(rippleResId) directly after the branch. I am keeping rippleResId as the single value set in each branch rather than moving the close button's background call into both branches, because one call after the branch mirrors how the ripple choice is made. The sure button's background is set inside each branch today, and I am leaving that where it is, since the task does not ask for it.

On edge cases: the doc comment says updateUiTheme runs on each configuration change so that an open dialog restyles when night mode switches. Nothing about that path changes. DisplayUtil.updateUiMode is still called first, the isInNightUiMode branch still picks the dark or light ripple resource, and the close button still gets the same resource it gets today. All string keys stay exactly as they are.

Nothing else in the file should need to change, as long as parseString accepts the key on its own. For testing, a check that the dialog shows the same four texts in both the settings variant and the re-request variant would confirm the lookups. A check that the close and sure buttons get the dark ripple in night mode and the light ripple otherwise, including after a configuration change while the dialog is open, would confirm the theme method.